The staff screens have no shared model for one staff member's or doctor's details: appointment type, degree, experience, insurance, consultation fees and landline. We need one that maps these fields from the server response and can be passed from one screen to the next.

This file already holds the staff listing models: Paging, Result with its list of DataItem, and GetStaffListingResponse. These cover the listing. Nothing in the file describes a single staff member's or doctor's fuller details, so screens that open or edit one person have nothing to pass along. I am adding StaffDetailsResult next to the listing classes and making it Serializable so it can travel between screens, probably in an Intent or Bundle. The file's existing import list still needs a check to confirm java.io.Serializable is covered.

Every field is a nullable var that defaults to null, following the style of the rest of the file, so Gson tolerates keys that are missing. Experience is a Double and appointmentType an Int. ConsultationFees stays a String, because I am not sure the server always sends a number. Callers that show these values have to handle null. A test should deserialize sample JSON with the listed keys into the right fields, leave absent keys as null, and survive a serialize round trip.